The test that checks the app with the "api-user-applications" feature flag switched off does not really test that. It turns the flag off inside the test body, but the app's process and its startup request, which fetch the feature flags, already run before the body starts. So the app may still see the flag as on. We need a test where the app starts with the flag already off. It should check that the Applications drawer item is hidden and that an applications link opens in the browser, not in the app's Applications screen.

Right now `applicationsFlagOffHidesDrawerItemAndLinksGoToBrowser` sits in `ApplicationsTest`. It calls `AppHost.server.setFeatureFlag("api-user-applications", false)` at the top of its body and sets the flag back to true in a `finally`. The comment I'm adding says it plainly: with `AppTest`, the app's process and its startup request start before the test body. So the flags the app loads come from whatever the server held before the body ran, and the body's change is too late. If the assertions pass today, that is probably not because the app actually saw the flag off.

One fix would be to restart the app inside the test after changing the flag. But the process belongs to the test harness, not to the body. The simpler clean way is to change the flag before the process starts. The test harness runs `@BeforeClass` methods before a class's process. So I'm moving the test into its own class, `ApplicationsFlagOffTest`, which extends `AppTest`. It gets a companion object with a `@JvmStatic @BeforeClass` method that turns the flag off. The rest of `ApplicationsTest` keeps the flag on. As the new comment says, the next class starts the server again, so the flag does not need restoring afterward. The try/finally therefore goes away. That reset is worth confirming in `AppTest` or `AppHost` before I rely on it. If the server were shared across classes without a reset, later classes would silently run with applications off.

The link in the new class has to be built differently. The old body used `link("/ansoegninger/501")`, which is probably one of `ApplicationsTest`'s private helpers, so the new class can't reach it. Instead I'm passing `AppHost.open` a plain `Intent(Intent.ACTION_VIEW, Uri.parse(url))` with the full `https://www.jobsite.example/ansoegninger/501` address. That is the same URL the test already expects to see in `AppHost.outside`. I should still check that this intent goes through the same route into the app as the old helper did, so the test keeps covering deep-link handling.

The browser side stays as it was. The Robolectric package manager gets a resolve info for an `http://` VIEW intent from a fake browser package. That way the app has somewhere outside to send the link, and `AppHost.outside` can record it. The imports already cover everything except `org.junit.BeforeClass`. Elsewhere, `AppHost.newProcess` now clears `ApplicationCache` and `CvContactCache` too. That probably keeps applications cached by the earlier class from leaking into this class's new process.

The test should pin down three things. After starting to main and logging in, the drawer's `nav_applicationoverview` item is not visible. Opening the applications URL ends up as an outside intent with exactly that data string. And the top activity is not an `ApplicationActivity`. Because the flag is now off from process start, these assertions reflect what the app really does with applications disabled.